The ranking screen still fetches its leaderboard through the old InviteRepository path, while the rest of the app's network code now goes through the shared community call functions wrapped in NetworkResult.safeApiCall. The ranking model has also moved to new field names. As a result this screen is out of step with the current networking layer and with the RankingItem model, and it probably no longer builds. The ranking screen should load its data the same way as the other community screens and should fill the list using the current model. On success and on failure it should look and behave exactly as it does now.

Right now loadRanking calls InviteRepository.getRanking() inside withContext(Dispatchers.IO). It then switches on the NetworkResult that comes back. On success it takes the items after the top three and maps them to RankingItem with name, score (the raw score divided by 100.0) and avatarResId. On failure it fills the podium with placeholder walkers and builds a default list for ranks 4 to 10 the same way. The other community loaders, such as message list, detail, delete, mark-read and the group invite actions, are moving to lower-case call functions in app.community that are invoked inside a NetworkResult.safeApiCall lambda. The ranking loader is the one left on a repository object. RankingItem's constructor parameters have also been renamed to username, coupon and avatarRes, so every call site here has to follow.

I'll replace the repository call with NetworkResult.safeApiCall { rankListCall() }, importing app.community.rankListCall, and keep it inside withContext(Dispatchers.IO). The comment there notes that everything after the request touches views, so only the request belongs on IO and the caller has to resume on main. safeApiCall should produce the same Success and failure shapes the when already matches on, and I still need to confirm that. I'm not keeping InviteRepository as a thin wrapper, because the other screens call the community functions directly and one more indirection would only hide that. The renames are purely mechanical: item.name becomes username, the divided score becomes coupon, and getAvatarResId's result becomes avatarRes. The division by 100.0 stays, and so do the fallback values.

Other work: the RankingItem adapter binding has to read the new field names, and I should check whether InviteRepository.getRanking has any other callers before it goes. A test should confirm three things. A successful response still skips the first three entries and shows score/100. A failing call still produces the placeholder podium plus seven default rows, ranks 4 to 10, with the same values. Any exception from rankListCall should surface as a non-success result rather than crash the coroutine.